When a user opens track info for a local or asset audio file, the dialog always shows empty artist, album and year, even though the app has already read the file's tags by that point. Only the description and any Shoutcast text appear. Users expect the artist, album and year embedded in their audio files to show up in the track info view. Tracks whose tags cannot be read, and Shoutcast streams, should keep behaving as they do now, with those fields left blank.

Right now the non-stream path creates a TrackInfoCallback whose onTrackInfo receives a TrackInfo, but the callback throws it away and calls showTrackInfo(item, null). Inside showTrackInfo, trackInfoArtist, trackInfoAlbum and trackInfoYear are set to empty strings unconditionally. So the tags are fetched and then dropped, and the dialog can never show them. The cause is simply that showTrackInfo has no way to receive the tag data.

I will give showTrackInfo a third parameter, a TrackInfo named tags. The tag callback passes its info through. Every other caller passes null: both Shoutcast branches (the async result and the ShoutcastInfo.empty() fallback) and the runnable posted to the handler in the fallback branch, which probably handles a failed tag read. In showTrackInfo, each of the three fields takes tags.artist, tags.album or tags.year when tags is non-null, and an empty string otherwise. I could stash the tags in a member field from inside the callback instead, but that adds more shared state to the pending-fetch handling, which already clears pendingItem and related fields. Passing the value as an argument keeps the data flow explicit, and since showTrackInfo is private, all its callers are in this file.

One edge case: the callback might return a non-null TrackInfo whose artist, album or year is null. In that case the fields would hold null, not "". I still need to check how TrackInfo fills those fields and how the dialog and onSaveInstanceState handle a null value. A test should confirm three things: a tagged local file shows its artist, album and year; a stream shows blanks for all three; and the failure path still opens the dialog with empty fields.